In the event list adapter, the mood popup on each row passes bare numbers 1 to 5 to the emoticon callback, so it is unclear which number means which smiley. The variable holding the popup is also named as if it were a view, although it is a PopupWindow. This makes the code misleading and easy to break if the codes ever change. I'd like the five choices to refer to the project's named smiley codes and the popup variable to say what it is. Rating behaviour, popup size, placement and dismissal must stay exactly as they are today.

Today the adapter builds a PopupWindow from customView at 800 by 200, focusable, with elevation 100 and a shadow background, and shows it with showAsDropDown(rowView, 50, -150). It then finds five ImageViews, emoticone_un through emoticone_cinq. Each click calls eventListCallBack.onEmoticonSelected with a literal 1, 2, 3, 4 or 5 and the eventId, then dismisses the popup. The local is named popupView, which hides that it is a window with its own dismiss lifecycle. The literals mean nothing at the call site, and the comment saying 0 is kept for "not rated yet" in bind is the only hint that these numbers form an encoding at all.

I plan to rename the local to popupWindow and pass SmileyType.HAPPY, QUIET, TIRED, SAD and ANGRY's code for the five buttons in that order. This matches the cleanup going on elsewhere, where magic values such as the 404 status or the alert way values are being replaced with named constants. I am not inventing a new mapping. The risk is a silent reordering, so I still need to check that SmileyType's codes are exactly 1 through 5 in that order. The stored ratings and bind's decoding depend on those values, and bind probably should read through the same type too. That needs a look, but it does not have to change here.

Nothing else about the popup changes: same dimensions, offsets, elevation and background, and every choice still dismisses it. The surrounding try/catch stays as it is. A test should open the popup on a row, tap each of the five smileys, and assert that onEmoticonSelected receives the same integer as before (1 to 5) with the row's eventId. It should also assert that the popup is dismissed after each tap.